In the ECM console's client configuration search, each client node in the results links to a client detail page at /console/ecm/csa/CSAClient, carrying the node and the OS user. That page does not yet show the client's full details. Following the link should bring up a page with the client's configuration (OS user name, operating system), the software installed on that client with its version and vendor, and its cookies. Without this, operators can find a client but cannot inspect it.

Today the search test only checks that the pc1 result links to /console/ecm/csa/CSAClient with target=pc1 and key2=ann. Nothing checks what that link opens. The fixture seeds em_client_configs rows for pc1/ann (Windows XP) and pc2/bob (Windows 2000). Nothing is seeded for a client's installed software or cookies, so a detail page would have nothing to list beyond the config row.

The work is a client detail handler behind the existing CSAClient link. It uses the target and key2 parameters to find the em_client_configs row for that client_node and os_userid. It also reads em_client_software and em_client_cookies, matched on client_node, application and os_userid. I keep the link format the search page already builds rather than adding a new URL scheme. That way the search side needs no change, and the console tests follow the real link. The cookie table has a column named VALUE, which is a reserved word, so it must be quoted in SQL. The fixture needs "VALUE" and the handler's query needs it too. The schema setup probably needs both tables defined; that still needs a look.

The test should follow the pc1 link and check that the config renders as a header/value row, with "<th>OS User Name</th><td>ann</td>" and the OS name Windows XP. Software should render as name plus version ("Acrobat Reader 6.0") with vendor Adobe, and the cookie name and value SESSION and abc123 should appear. Pinning the exact th/td pair makes sure the user name sits in its labelled field and does not just appear somewhere on the page.